Several local variable and parameter names in TimeUtils are misleading. In the duration formatter, minString holds a number, not a string. In getDate, timestampString is a long holding milliseconds. I want names that match what the values are, so readers don't misjudge types or units.

In the duration formatting method, durations / 60 goes into a long called minString. That value is then checked against zero and appended with "分钟". Nothing about it is a string, so the name suggests the wrong type. getDate(long timestampString) has the same problem. Its Javadoc says it takes milliseconds, and the value goes straight into new Date, yet the name implies text. I'll rename them to minute and timestamp. A comment would only paper over the bad names, and changing types would change behaviour. This is purely a rename, so the arithmetic, the zero checks and the "yyyy-MM-dd HH:mm:ss" format stay exactly as they are.

A parameter name is not part of a Java signature, so callers of getDate compile unchanged. Other files get the same kind of cleanup, for example viperNumber becomes vipNumber and buyId becomes auctionTitle. Tests only need to confirm that output is unchanged: a duration that includes minutes still prints the minute part, and getDate formats a known millisecond value the same way as before.